The shared coroutine helper that UI code uses to touch views after background work is called `runSuspending`. The name doesn't say which thread the block runs on, so call sites read ambiguously. It should be renamed so every caller makes the main-thread hop obvious.

In `TimeLineFragment`, hiding the fragment launches `timelineJob` on `Dispatchers.IO`. It waits 1000 ms and then, inside a `runSuspending` block, resets `binding?.grid?.selectedPosition` to `DEFAULT_POSITION`. That write only makes sense if the helper switches to the main dispatcher, which it probably does. Yet "runSuspending" reads as "just run this suspend block", which hides the one thing a reader needs to know. The same hidden hop sits behind the checkbox updates in `DownloadScopeJob`, the start-button toggle, the error dialog, and the profile switch and navigation call in `LegacyActivity`.

I'll rename the helper in the utils package to `main` and update every import and call. I'll do a full rename rather than add an alias, because keeping both names would leave the old ambiguity in place. Both forms have to move: the lambda form and the one that takes a job object, such as `LoginErrorDialogJob` and `DownloadFragmentBeginDownloadClosure2`. Behaviour should stay the same. A test should pin down that the block runs on the main thread even when it is called from an IO coroutine.